On a short screen, the transactions page puts its transaction rows and load-more below the stacked filter pickers, where they can't be reached because the page doesn't scroll. The rows and load-more should stay reachable under the filters, and the UI test should prove it.

Today TransactionsPage lays its filters and rows out in a plain Column with fillMaxSize and padding, and nothing scrolls. The test device is only 320x470 dp. After several FilterPicker rows, the transaction items fall outside the visible area. The existing MainActivityTest check only looks for the semantics nodes, so it passes even though a user could never tap those rows. I'm making the Column scroll vertically with a remembered scroll state. A lazy list like the earlier TransactionsSheet's would be a bigger rewrite of how the filters, the rows and the load-more item sit together. A scrollable Column keeps the current structure, and the rows come within reach the same way.

The test should scroll the list and then assert the row actually has on-screen bounds. I'll walk up from the transaction_item node to the first ancestor that exposes ScrollBy and scroll it far down. A layout that only the scroll changed needs another frame, and the test looper probably doesn't run one on its own. So I'll settle the app, force measureAndLayoutForTest, and then assert that the row's boundsInRoot isn't empty, with the screen dump as the failure message.